The comments in the single-line sign fragment no longer match what the code does. One mentions a line1Size field, but the size actually stored is textSize. Others talk about a session being started and then stopped, but the code only reports blinking and auto-max text size to analytics. The comments should describe the real behaviour so future readers are not misled.

The code in SingleSignFragment reads and writes appState.textSize. When blinking is on and the content view exists, it calls analyticHelper.reportBlinkingText. When isAutomaxTextSize is set, it calls reportAutoMaxTextSize and then applies auto-size to the view. The comments tell a different story. The layout listener's doc says the size is stored as line1Size, which looks like wording carried over from the two-line variant. Two block comments describe a "session" that is started near the presenter and stopped by auto-size. The code here has no session start or stop, only analytics reports. So this is a documentation fix with no change in behaviour.

I will rename line1Size to textSize in the doc. I will say the presenter and the blinking report exist only under the stated condition. I will say auto-size is reported and then switched on, and I will keep the note that the view it looks up is passed without a null check, because that is still true. TwoLinesSignFragment has the same session wording and needs the matching fix. Since nothing executes differently, no test is needed.